When the receiving side of a one-to-one voice call fails to send its signalling message, whether on hang-up, accept or reject, nothing happens. The call screen stays open and the ringtone may keep playing, so the user is stuck. The screen should close and the ringing should stop.

In ReceiveSingleMOVoiceChatActivity, three send callbacks have empty onSendFailure(String s) handlers. The first is in the method around line 205. The other two sit in the if and else branches of the later method, which probably correspond to accepting and rejecting the incoming call. When a send fails, the activity does nothing. The user is left on a dead call screen, and in the two branches the ringtone keeps going. The success paths presumably already tear things down. The failure paths need the same outcome.

I'll call finish() in all three failure handlers. In the two branch handlers I'll call stopRinging() first, because ringing is still active there. The first handler gets only finish(), which suggests ringing is probably already stopped or handled elsewhere on that path. Still, I should check that finish() or onDestroy doesn't leave audio running. It's worth checking whether these callbacks run on the main thread before calling finish(). A test should force a send failure on each path and check that the activity finishes and, for the two branches, that ringing stops.